The screen that asks for the physical-activity (step counting) permission on a caller's behalf reports its answer through the shared result callback with kind 1. That callback currently has no kind 1 branch, and the handling lives in a separate callback class. The caller should get RESULT_OK with "isGrant" and "showRationale". A grant should close the screen, and a refusal should show the go-to-settings dialog first.

MultiplexCallback dispatches on `kind` and casts `target` per branch. It has no branch for kind 1 today. The activity-recognition handling sits in MultiplexCallbackLibraryPieces instead. That code casts to OutputPermissionActivity, logs the boolean, and reads `shouldShowRequestPermissionRationale` for ACTIVITY_RECOGNITION after the request returns. It then builds an Intent with "isGrant" and "showRationale" and calls `setResult(RESULT_OK)`. On a refusal it shows the dialog through an oddly named `r0` call, and on a grant it finishes. The permission activity registers `MultiplexCallback(this, 1)`, so I am moving that branch into MultiplexCallback and showing the dialog with the normal `show(supportFragmentManager, tag)`. The old copy comes out of MultiplexCallbackLibraryPieces.

`setResult` has to run before the branch. On a refusal the activity stays open, and the dialog's dismiss listener finishes it later, so the result must already be set by then. This branch needs imports for Activity, Intent, LogUtil and OutputPermissionActivity. This common view package will now import a class from the health module, and whether the module dependencies allow that still needs a look.

The test should drive a denial and check three things:
- the result is RESULT_OK with the matching "isGrant", and the dialog is added while the activity is not finishing;
- dismissing the dialog finishes the activity;
- a grant finishes the activity straight away.